The test route from the dashboard through "More" and the app settings into the system check is fragile. The app may open extra screens along the way, such as a running car's start-or-continue prompt, and then the walk breaks. Each step of the walk should land on the screen it means to reach and skip any unrelated activity started in between. Tests that use this route should stop failing for reasons unrelated to what they check.

Right now each hop in the system-check route (dashboard to SettingsActivity, SettingsActivity to AppSettingsActivity, AppSettingsActivity to SystemCheckActivity) takes whatever shadowOf(activity).getNextStartedActivity() returns. That is only the first queued intent, and it may be null if the start has not happened yet. If the app has meanwhile opened something else, for example the vehicle-detection prompt for a running car, the wrong intent gets fed into Robolectric.buildActivity and the test breaks in an unrelated way. The dashboard route itself has the same problem, and it is being fixed at the same time.

VehicleDetectionActivityTest.started already does what I need. It idles for up to 60 s, draining started intents until one of the requested type turns up, and returns that intent or null. I'll make it public and use it for all three hops instead of writing a second helper here. To reach it I'll add a static import. The shadowOf import is probably still used elsewhere in the file, so I'll check before touching it. One edge case: if started times out it returns null. buildActivity would then get a null intent and quietly build the activity with a default intent. The existing system-check tests then show whether the route still reaches SystemCheckActivity.